The "play online" button on the main menu does nothing, and a player who was signed in before is not signed in again on the next start. The app needs the online account flow. Tapping online should open the login screen, from which a player can sign in with e-mail and password, register a new e-mail account, play as a guest, or use Facebook. A successful sign-in should land on the signed-in profile screen and be remembered. On the next launch the remembered account should be logged in again. If that fails, the menu should return to its normal state. Any failed login should show the usual login error.

Today `MainActivity` implements only the menu, category, play and result listeners. Both `onClickChoiOnline` and `autoLoginMainView` have empty bodies. The main view can already show its auto-login state and call back into the activity, but nothing answers it. `setUrls` builds only the score and user-info endpoints, so the account calls in `ConnectionManager` (login, register, guest registration, Facebook login, hash key, and so on) would have no URL to post to. I need to fill in those endpoint URLs from the same base, and make the activity the listener for the login, register and profile views.

Every account request replies in the same shape: Base64 of a JSON object with "Result" and "User". The user-info update returns "User" as an array holding one object, while the others return a plain object. Writing a separate task per flow would copy the decoding, the user parsing and the saving of preferences four or five times. So I'd rather have one abstract background task. Each caller supplies only the `ConnectionManager` call, plus the account type and, for e-mail, the credentials. The task accepts "User" either as an object or as the first element of an array. A reply that is missing, fails to parse, or reports a non-success Result counts as a failure.

On success the task sets `currentUser`, marks the state online, and stores the type, id, username, nickname, avatar, point, token and level. It keeps the e-mail and password only for e-mail accounts, since those are the only accounts that sign in with them again. It then shows the profile view; before all of this, and on failure too, it resets the click guards (`isClickButtonLogin`, `isClickButtonInLoginView`) so the buttons work again. The default failure path clears `MainView.autologin` and shows "_T_MESSAGE_ERROR_LOGIN".

Auto-login branches on the stored account type. An e-mail account logs in again with the md5 of the saved password. A guest refreshes by user id through the user-info update, with a null nickname, avatar and hash key. A Facebook account logs in with the stored username as the Facebook id, which probably holds the id for such users; I should check that. Auto-login also needs a different failure path. It marks the user offline and tells the main-view fragment, if it is present, to hide the auto-login view and show the normal one, instead of leaving a spinner.

Facebook sign-in depends on `Session.getActiveSession()`. With no session it shows the login error and re-enables the buttons. Otherwise it reads "id" or "id:name" from the setting named by `Session.USER_PROPERTY`, builds a `GraphUser` for the profile, and logs in. Logging out clears the online flag, closes the session, drops the current user, the Facebook user and the profile fragment, and returns to the menu. The profile listener has many callbacks (messaging, friends, wheel, sharing, conversion). For now those stay empty, except that offline play, endless mode and rate reuse the existing flows. The profile and related views also expect a few helpers on the activity, such as the database handler, a hash-key fetch, a profile change, and a wheel-time check. I'll add those, but other callers need a look.

Tests should cover several things. Parsing must accept both the object and the array form of "User". A non-success Result must take the failure path. The right preferences must be written on success, with the password kept only for e-mail. Each account type must trigger its own auto-login request. An auto-login failure must put the menu back into its normal view.